Several Robolectric test classes repeat the same teardown logic: close the static RingtoneManagerDB instance if it exists, then null it. Having this in many places invites drift, and a test that forgets it can leak a database into the next test. We want one shared way for tests to reset the app database.

Right now each test class does its own reset in its @After or @Before/@After method. AdvanceRingtoneSelectTest, ContactTest, ContactInfoTest, RingtoneServiceTest, RingtoneDaoImplTest and RingtoneManagerDBTest each check RingtoneManagerDB.instance, close it if it is non-null, and set it to null. This is needed because the app holds its database in a static field, and that field outlives the application Robolectric creates for each test. No shared helper for this exists yet.

The testing.Device class already collects shared test setup, such as denyWriteSettings, so I'll add a static closeDatabase there with the same three steps and call it from every teardown. Because the logic is unchanged, behaviour should not change. The null check still makes it safe to call when no database was opened, which matters for the @Before use. Most classes then no longer need to import RingtoneManagerDB. The DB and DAO tests probably still use it elsewhere, so I'll check before dropping any import. The existing suites running green is enough verification.